The MightyBot settings API interface is annotated with `http.Get`, `http.PathParam` and `http.QueryMapParam`. These are not the Retrofit annotations that the networking layer relies on. Retrofit cannot use the interface to build the settings config requests, with or without extra query options. The interface should declare its endpoints the standard Retrofit way so that fetching network config works.

Right now `MightyBotApi` imports `Get`, `PathParam` and `QueryMapParam` from a bare `http` package. Both `getSettings` overloads use them: one takes only `appId`, and one also takes an `options` map. Retrofit looks only for its own `retrofit2.http` annotations, so these methods are probably not recognised as HTTP calls. Creating the service or invoking it would then fail. The fix is a straight swap: `GET` for `Get`, `Path` for `PathParam`, `QueryMap` for `QueryMapParam`. The relative URL "settings/config/{appId}/0", the parameter names and the `Observable<List<NetworkConfigItem>>` return types stay as they are. I'd rather not add an adapter or keep the custom names, because the rest of the codebase is being moved to plain Retrofit and dagger names. For example, `ZenvoVoApi` goes from `Endpoint` to `POST`, and the `ur.e_2` implementers go to `HasAndroidInjector`.

The `{appId}` placeholder has to keep matching the `@Path("appId")` name, or Retrofit rejects the method. Any other interface still importing from the bare `http` package needs a look too. A test with a mock web server should pin down two things. Both overloads should issue a GET to settings/config/<id>/0. The second overload should append every entry of `options` as a query parameter.